When the selected team isn't among the user's favourites, SelectedTeamConsumer never signals its emitter, so the Single just hangs and subscribers never hear back. The Single should fail with a clear error in that case, so callers can react instead of waiting forever.

Right now accept only acts when the incoming FavouriteTeam is AllFavouriteTeams. It walks listOfMoreFavTeams, and on a teamid match with subscriber.selectedTeam.teamId it saves the team as most favourite and calls emitter.onSuccess, then breaks. If nothing matches, or the value is some other FavouriteTeam variant, control simply falls off the end. The emitter is left unsignalled, and the doc comment even admits it. Anything subscribed waits indefinitely, and that probably also leaks the subscription.

I want a terminal signal on every path, so I'll call emitter.onError with a NoSuchElementException after the loop. That means the match branch has to return rather than break. Otherwise onError would fire right after onSuccess, and a Single can't take two terminal events. Putting the failure after the outer if also covers the non-AllFavouriteTeams variant. I'll update the comments to match.

Tests should pin down three cases. A match gives exactly one success and saves the most-favourite team. No match fails with NoSuchElementException. A non-AllFavouriteTeams input fails the same way.